The popup menu listener on the fund members screen is still written against the project's own navigation controller wrapper and reaches into the alert dialog builder's internal parameter object to set the title, message, icon and negative button. Neighbouring screens are moving to the standard AndroidX navigation controller and to calling the dialog builder's public setters. This listener should do the same. The "edit" item should still open the add/edit fund screen with the fund bundle. The "report" item should still show the same confirmation dialog, with the same texts, icon and buttons.

Today the menu listener handles three paths. The "edit" item gets a NavigationController from h1_2.m(fundMembersFragment), checks that the fund is initialized, builds a bundle holding the serializable fund, and calls navigateToId with the action id toward the add/edit fund fragment. The "report" item creates an AlertDialogBuilder and casts its params field to DialogParams. It then writes title, message, iconId and the negative button text and listener straight into that object, while the positive button goes through setPositiveButton. Writing to the fields ties this class to the builder's internal layout and to a navigation type that the rest of the members screen is dropping.

I am switching the local variable to androidx.navigation.NavController and calling navigate(actionId, bundle, null). That overload takes the same arguments as navigateToId, so the bundle logic stays as it is. This only works if h1_2.m now returns NavController. The sibling click listener already assigns its result to NavController, but I still want to check the helper's signature itself. For the dialog I use setTitle, setMessage, setIcon and setNegativeButton(text, listener) with the same strings, the same drawable and the SingleChoiceMode(9) listener. This removes the DialogParams cast and its import. Keeping the direct field writes would mean keeping the cast, and that is exactly the coupling the related files are removing.

The order matters only a little. Setting the negative button after the positive one behaves the same as before. A test should check that "edit" navigates with the action id and a bundle containing "fund". It should also check that an uninitialized fund still throws, and that "report" shows a dialog with the expected title, message, icon and both button labels.